The program-FPGA command still calls the old LabTools and dashboard lookup names for ILA cores and dashboards. Those names are being retired in favour of the unified HwIla naming used across the hardware UI. Without this update the command breaks when the old names go away. Its post-program behaviour must stay the same.

After programming, this command walks every dashboard from the DashboardManager and calls refreshWaveforms on each. It then walks an IlaCoreIterator and collects the names of cores whose DeviceOptions report isBusy. It reaches these through getAllDashboards, LabTools.getIlaCores and iter.nextCore. The other callers are moving to getHwIlas and nextIla. So are RefreshDeviceTask, StopTriggerAction and HardwareDashboard. The old entry points are probably going away, so this file has to follow them or it will stop compiling.

I'm keeping the logic exactly as it is: the cast to Collection<HardwareDashboard>, the busy filter and the enabledCores list. Only the calls change, to getDashboards, getHwIlas and nextIla. One thing I still need to check is that getDashboards returns the same set of dashboards that getAllDashboards did. If it only returned visible dashboards, some would stop refreshing. A test should confirm two things after programming. Every dashboard gets a waveform refresh, and only busy ILAs appear in the status list.